The daily update map screen has three problems. When a chosen date returns no updated scenes, the outlines from the previously viewed date stay drawn on the map, so the map contradicts the title's count of 0. The compass-polling background thread keeps running forever, even after the screen is closed. The compass sometimes stays visible when the map faces north, because the accumulated rotation lands near a multiple of 360 but not exactly on one. All three should be fixed.

In the message handler, an empty dataUpdateInfos list skips paintRange, and the existing comment says this plainly: the previous date's shapes stay on the map. I still don't want to call paintRange with an empty list. Instead, after that check, I enable _vectorialRenderer and _meshRenderer only when the list is non-empty, which hides the stale outlines. Since a later non-empty result enables them again, the toggle covers both cases. The title still shows the count, 0 included.

ThreadCompass loops on while(true), sleeping 200 ms and posting compassRunnable to the main-thread handler. Nothing ever stops it, so the thread outlives the activity and keeps posting work that touches its views. I'm changing the condition to !isDestroyed(). The loop can then do at most one more iteration after destruction, which seems acceptable. Interrupting the thread from onDestroy is another option, but that means keeping a reference to it. The sibling preview activity has the same loop and gets the same fix.

The north check uses fromDegree % 360 == 0 on a float that accumulates rotation deltas. Float rounding means the exact test can miss. Math.IEEEremainder returns a value centred on zero, so negative totals and values just below a multiple work too. Comparing its absolute value against 0.01 catches both sides of north. A test should feed a sequence of degrees that sums to 360 with rounding error and check that the compass hides, and feed an empty result after a non-empty one and check that both renderers end up disabled.